When the editor's selection is empty, sharing to WeChat or choosing "set as" shows the "too small" error. The share or set-as request is still left pending afterwards, and a later save can act on it unasked. Also, the add-track result can crash when it returns without a data URI.

In the save path, when startPos equals endPos, the code calls reportError with too_small_error and goes no further. By then the share-to-WeChat menu action and the "set as" popup have probably already set sharingToWechat or saveActions. Nothing clears them, so the next successful save would probably share or apply ringtone defaults the user never confirmed for that save. I clear both flags right before reportError. Resetting them at the point of failure is simpler than having every entry point check the selection first. A different problem lives in onActivityResult. For requestCode 3 it checks only that the Intent is non-null, then calls data.getData().toString(), which throws when the Intent has no URI. I add a check that getData() is not null.

The test should empty the selection with saved set to false, trigger the WeChat share and then set-as alarm. It should then assert that the dialog shows too_small_error and that neither sharingToWechat nor saveActions > 0 stays set.